The effect grid sometimes shows a tile with the wrong layout. After the adapter's list is replaced, for example when switching category, a position can now hold a different kind of item, such as a random tile or the "tell us" tile, or an effect with the other orientation. A holder created earlier for that position is then reused with the old layout. Tiles also get no holder reuse across positions, so scrolling creates more views than it needs to. Every tile should always have the layout that matches its item, including after the list changes.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` treats `viewType` as an index into `effects`. It reads `type` and `orientation` there to pick between the random layout, the "tell us" layout, and the vertical or normal effect layout. RecyclerView keys its pool by view type, so a holder is reused only for the same position number. That is still wrong once the list is replaced. A holder built for position 3 when position 3 was a vertical effect gets handed out for position 3 in the new list, even if that item is now a random tile. `onViewRecycled` has the same weakness. It reads `itemViewType` back as a position, guards it against a shrunk list, and casts to `EffectViewHolder` if the current item at that index is an `EFFECT`. That cast can be wrong when the holder was created for a different item than the one now at that index.

The cause is that the view type encodes where an item sits, not what layout it needs. I'll make the view type name the layout instead: random, tell-us, vertical effect and horizontal effect, held as private constants in a companion object. `getItemViewType` maps each item to one of these. `onCreateViewHolder` switches on `viewType` directly and never indexes into `effects`. Any reused holder then has the right layout by construction, even one from an earlier list, and holders are shared across positions. Keeping per-position types and clearing the pool on list swaps would patch the symptom but keep the poor reuse.

In `onViewRecycled` I no longer need the position lookup or the size guard. Checking `baseHolder is EffectViewHolder` before clearing the Glide request on `thumbnailView` is enough, and the smart cast removes the explicit cast. I still need to confirm that the random and tell-us holders are not subclasses of `EffectViewHolder`. Both effect orientations should keep reaching the clear.

Since holders now travel between positions, binding has to reset everything per item: like state, thumbnail, text and listeners. Stale values must not leak from a previous item, so the bind path still needs a look. A test should swap in a list where a given position changes from an effect to a random tile, or flips orientation, and assert the bound holder's layout. It should also check that recycling a non-effect holder does not throw.